The latest-APK download in DownloadApkModel calls MMKV and RxJava through short, unclear method names (i(), e(), v, l, m, o, r, c()) and an unclear i3.n_2 type. These do not match the public library APIs, so the code is hard to read and probably won't build against the real libraries. It should use the libraries' real API names and behave exactly as before.

Right now downloadLatestApk reads "server_version_url" from MMKV, subscribes the VersionService download on a scheduler, maps the response body to a file via downloadFile, observes on the main thread, falls back through onDownloadError, and finally calls checkFileExists. The cryptic names hide this. I read the chain as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext and subscribe, and the MMKV call as defaultMMKV().decodeString. onDownloadError should return ObservableSource<File>. I keep the operator order as it is, so the download and file write still run off the main thread and the callback still runs on it.

The fallback needs care. onErrorResumeNext has an overload that takes an ObservableSource and one that takes a Function from Throwable. this::onDownloadError takes a Throwable, so it should resolve to the function form, and its throws Exception fits RxJava 2's Function. I still need to confirm that FallbackFileObservable really implements ObservableSource<File>, that downloadFile returns File, and that checkFileExists fits Consumer<File>. MainActivity, WebBridge, DownloadApkDialogFragment and MainModel get the same renaming. A test should cover a successful download reaching checkFileExists on the main thread, and a failing download emitting the fallback file.